UE3 logging params get attached to views through several different property-key classes, such as ViewProperties, LoggingProperties, GmmAttribute and GmmViewProperty. Every layout should refer to the UE3_PARAMS key in one shared place, so logging binding stays consistent and is easier to follow.

Today this waypoint label binder attaches its Ue3LoggingParams to the close button with Evaluators.bindProperty, passing ViewProperties.UE3_PARAMS and AttributeScope.DEFAULT. The result goes into closeButtonProperties[8]. Other layouts do the same job with their own key holders: LoggingProperties, GmmAttribute, GmmViewProperty and LoggingProperty. The need is that one logical key is spread across many names, so it is unclear which one the logging side actually reads. I am moving every call site onto ViewPropertyKey.UE3_PARAMS from base.bindings. Aliasing the old holders to one another would leave that confusion in place.

In this file only the import and the key reference change. The params, the scope argument and the array slot stay the same. I still need to check that ViewPropertyKey.UE3_PARAMS has the type bindProperty expects for Ue3LoggingParams. Once no call sites remain, the old ViewProperties holder may be removable. A test should confirm that the close button still carries the same UE3 params after binding.